The novena day screens have no test for the rosary beads. On the reading pages, tapping a bead already ticks it and gives a short vibration, and that is tested. Nothing checks the same for a day's beads. We want a test that a tapped bead on a day screen becomes checked and vibrates for the same short pulse, so a regression there gets caught.

The day tests open a day through openDay and check things like the interstitial ad count, but none of them touch the bead checkboxes. The reading pages test already taps beads and asserts on a ShadowVibrator, expecting isVibrating and a duration of 100 milliseconds. I want the same guarantee for a Day activity, and I'll reuse that pattern rather than invent a new one. I take the first and the last bead, roz1 and roz60, so both ends of the range are covered without clicking every box. After each performClick I assert the box is checked, the vibrator is running, and getMilliseconds is 100.

Before each tap I advance the main looper by 200 ms using idleFor. That way any work still pending from opening the screen or from the previous tap has time to finish, and the two taps don't run into each other. That needs Robolectric's shadowOf, Looper, Duration, CheckBox, Context and Vibrator imports. In the reading pages test I also want to pin down that tapping beads does not start another activity. So I'm adding an assertNull on the main activity's next started activity there, plus its import. Whether a day screen's beads should also avoid navigation probably deserves the same check later.